The rebate fragment's factory method is misspelled "netInstance" where "newInstance" is meant, and the comment in onAttach repeats the typo. Callers have to use the odd name. It should follow the usual newInstance convention so it reads clearly and matches other factories in the project.

RebateFragment's companion builds the fragment through netInstance(type). It puts the Int under "key_rebate_type" with putSerializable. onAttach reads that key back with a non-null assertion and casts it to Int. The behaviour is fine; the problem is the name. It looks like a slip for newInstance, and the comment in onAttach copies the slip, so I'm fixing both. I'm keeping the function in the companion rather than moving to a constructor argument, because the Bundle has to survive fragment recreation. A plain rename leaves the bundle key and the cast untouched.

Every caller has to follow the rename. RebateActivity.initViewPager calls it twice, for pages 0 and 1, and I should search the project for any other use of netInstance. Alongside this I'm renaming the unclear boo flag in AccountSignActivity to viewOnly. No new test is needed beyond a compile and a check that both rebate tabs still load.